The date helper class `DateUtils2` has a meaningless numeric suffix that says nothing about what it does. It should be renamed to `DateTimeUtils` across the project so callers read clearly. Every file that calls it, including FileUtils2's file-naming code, must keep compiling and behaving the same.

FileUtils2 builds timestamped file names in two places when saving a copy of a source file: original name, an underscore, `DateUtils2.getNowCompact()`, then the extension. The date class itself is a Java class in `com.elranix.lib_base.util`. Since it is being renamed to `DateTimeUtils`, these direct references break unless they are updated too. FileUtils2 sits in the same package and calls the class without an import, so only the two call sites need to change. The method name and its output stay the same, so the generated file names keep their format.

Many other callers import the class under an alias, `DateUtil` or `DateUtil2`. For those I only need to change the import target and can leave the alias, which keeps the change small. I won't keep a deprecated `DateUtils2` shim, because all callers live inside this project. I still need to search the whole project for leftover references, including Java files and reflection or proguard entries, if any exist. A build is the real test. Beyond that, a check that backup and saved-file names still match the old format would be useful.